The binding's update method for the verify-email screen is hard to read because its local names describe the views instead of the model. The variable called `title` holds the button text and `description` holds the email. One name, `holder`, is used for both the loader and the verify visibility observables. When a label shows the wrong value, it is easy to misread which model property feeds which view. Please rename the locals so each name plainly shows the view-model property it comes from. Runtime behaviour must stay exactly the same.

Today the update method first sets defaults for five locals: two ints set to 0 and three references set to null. Then, for each observable slot, it checks the dirty bits against a mask. It fetches the observable from `VerifyEmailViewModel`, calls `updateRegistration` with it (even when it is null), and reads its value. Later, under the same masks, it writes those values into the views. The logic is right, and the comments on defaults and masks describe it well. The trouble is only in the names, which come from the views or from generic words. `title` ends up in `titleText` but holds `getButtonText()`. `description` holds `getEmail()` and goes to `subtitleText`. `message` holds `getInfoText()`. `visibilityValue` and `actionVisibility` hold the loader and verify visibilities. Inside the blocks it is worse. `observableSubtitle` is really the email observable, `observableTitle` is the button-text observable, and `holder` is declared twice for two different observables.

So the reader has to hold a mental table that maps view names to model accessors, and that table is where mistakes happen. If I want to know why `subtitleText` shows a certain string, I have to trace `description` back through `observableSubtitle` to `getEmail()`. Renaming every local after its accessor removes that step. The observable becomes `modelEmail`, and the value read from it becomes `modelEmailGet`, and I do the same for the loader visibility, verify visibility, button text and info text. The `Get` suffix marks the unwrapped value and keeps it apart from the observable. This matters most for the two `ObservableInt` values, whose types alone cannot tell them apart.

Another option would be to name the locals after the target views, which is half done already. But the view names are themselves misleading: a "title" view that shows button text, a "subtitle" that shows an email. Those names would spread the confusion instead of fixing it. Renaming the views or the layout ids would reach outside this method and maybe into layouts and other callers, which is more than this cleanup needs. Tying the locals to the model side is the stable choice, because the model's accessor names describe the data.

I need to keep every mask, every slot number passed to `updateRegistration`, and the order of operations exactly as they are. The rename must be complete inside each block, so no old name is left that could quietly resolve to something else. The two `holder` declarations were legal only because each sat in its own if-block. The new names are unique across the method, so scoping stops mattering. I also want to check that none of the new names clashes with a field of the binding class. `model`, `data`, `dirty` and `clickHandlerInstance` stay as they are. The click-handler block between the button-text and info-text blocks is untouched.

Nothing outside this method refers to these locals, so no other file should need changes. The comment in the loader block that says the registration call happens even when the observable is null should mention the new observable name, so it still matches the code.

This is a pure rename, so any existing binding tests should pass unchanged. A useful test pins the mapping itself. After binding a model, changing each observable on its own should update only its view. Changing the email should update `subtitleText`, the button text should update `titleText`, the info text should update `messageText`, and the loader and verify visibilities should update `containerLayout` and `footerLayout`. Such a test would catch a swap that a rename like this could otherwise bring in unnoticed.